The logging code uses unclear local and parameter names such as `msg2` and `th` in the message formatter and in the logcat file writer's catch blocks and crash handler. Rename them to descriptive, consistent names so the code reads clearly. Behavior must not change.

In `AppLogger`, the formatting helper returns `msg` unchanged when there are no args. Otherwise it formats with `String.format` under `Locale.US`. If that throws, it falls back to `msg` followed by a space and `Arrays.toString(args)`. The result sits in a local named `msg2`, which says nothing about what it holds, and the caught throwable is named `th`. I'm renaming the local to `formatted` and the catch variable to `e`. The control flow, the locale and the fallback string all stay the same, and so do the odd double `Arrays.copyOf`. That is deliberate: this is a naming pass only.

For consistency, the same `th` to `e` rename goes into `LogcatFileWriter`. That covers the close-failure catch, the `readLogcat` restart loop, and the `uncaughtException` override parameter, which is passed on to `onWriterThreadCrashed`. A test should pin the formatter's output: a valid format under `Locale.US`, and the fallback case where "id=%d" with "x" gives "id=%d [x]".